The maintenance notification query builds its selection tree with a mix of static type helpers and argument and variable builders whose class names are unclear and say nothing about what they produce. Reading or reviewing the query means guessing what each call does, and it differs from how the other query classes are being written. I want this query expressed with Apollo's plain, public compiled-selection types so it reads like the rest of the queries. It must still select the same fields, with the same nullability and list shapes, and send the same three arguments.

Today the static block in MaintenanceNotificationQuery assembles three lists. notificationFields wraps id, title and is_dismissable in CompiledGraphQL.notNull and leaves description and url nullable. notificationData wraps the data field's type in CompiledGraphQL.list. rootSelections passes three arguments to cms_maintenance_notifications using x2.f_2.a_2 builders finished with a(), and the channel value uses x2.n_2. Those names are unclear. The only way to tell that one is an argument builder and the other a variable reference is from where they are used.

The other query classes (ArticleByIdQuery, ArticlePageQuery, HomeScreenQuery) are moving to constructing CompiledNotNullType and CompiledListType directly, to CompiledArgument.Builder with build(), and to CompiledVariable. I'll do the same here rather than keep the CompiledGraphQL helpers and only rename the argument calls. A single style across the query files is the point, and the wrapper constructors say exactly what type they produce. This query has no fragments and no conditions, so unlike the others I don't need CompiledFragment or CompiledSelection. Its field lists stay typed as CompiledField. The CompiledGraphQL import goes away entirely, since nothing else in the file should still use it.

The behaviour must not move. channel has to stay a variable reference, not a literal string "channel". has_active_platform_android stays Boolean.TRUE and limit stays 1, and the comments about the limit and the possibly empty data list remain true. The order in the static block stays the same, because each list feeds the builder of the next. I also notice that is_dismissable is declared with BannerLocationType, which looks odd for a field with that name. That is a separate question and needs its own look; I'm not touching it here.

A test should build the root selections and check the structure. It should confirm the field names, that id, title and is_dismissable are non-null while description and url are not, and that data is a list selecting notificationFields. It should check that the arguments are channel (as a variable named "channel"), has_active_platform_android true and limit 1. If the serialized form from before is available, comparing against it would pin this down best.